The doc comments in the personal tab and identity verification test class point to internal tracker labels ("issue 9", "issue 10", "J54", "J55", "J56"). A reader who lacks that tracker cannot tell what the helpers do from these labels. The comments should describe the behaviour in plain words: what the class covers and what each helper verifies or adds. That way the tests can be read on their own.

The class comment on PersonalIdentityTest says it covers the personal tab "(issue 9)" and identity verification / vehicles "(issue 10)". The helper comments start with "J54", "J55" and "J56". verifyIdCard drives IDCardIdentityActivity: it picks the ID card front and back and waits until the activity finishes. verifyLicence does the same through DriverLicenseIdentityActivity. addCar goes through AddMyCarActivity with a plate, a length defaulting to "9.6" and a model defaulting to "厢式". The codes mean nothing without outside context, and they can go stale if that numbering changes.

I'll drop the issue numbers from the class comment and keep the rest of its wording. In each helper comment I'll replace the code with a short phrase for what it does: "ID card verification", "Driving licence verification", and "A car added". The remainder of each comment (both sides picked, same person, plain truck with no trailer) stays as it is. Renaming the helpers would be churn, since the names already read well. This is comment-only, so behaviour doesn't change and no test needs updating; the tests still have to compile and pass. Other files probably carry the same codes in comments, so I should search the project for them and reword them the same way.